In the XML-parsing branch of UserVariableTask, the object read from the text between the XML parse markers sits in a local named o2, which says nothing about what it holds. Maintainers want a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

Right now, when markerInner finds text between {xml_parse_start} and {xml_parse_end}, the code encodes it as UTF-8 bytes, passes the stream to Common.readXMLObject, and stores the result in o2. If that result is a Properties, each key goes into putParsed with the property value, defaulting to an empty string. If it is a Vector, the code walks its elements. The name o2 hides that this is the parsed XML result. It probably also invites confusion with other short object names elsewhere in the method, though I would still check that before saying so.

I am renaming it to xml_obj and updating the declaration, both instanceof checks and both casts in the same pass. I am not restructuring the branches into an if/else or extracting a helper, because either of those would go beyond a naming fix. Nothing outside this block refers to the name, so nothing else has to change. Existing tests of XML marker parsing should pass unchanged. If a test is added, it should pin down that Properties content and Vector-of-Properties content still fill item the same way.